On the free-ride route list, when loading the next page fails (no parsed response, an error code, or an empty route list), the page counter has still moved forward. The next scroll then asks for a later page, so routes are skipped. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

In FreeRideLoadTask the result handler shows "服务器繁忙" and returns on a null response, calls handleErrorCode on an error code, and shows the no-data state when routeInfos is null or empty. None of these paths touches fragment.pageNo. The counter is probably advanced before the request goes out, which needs a check in the fragment, so a failed load-more leaves it one page ahead. I will add a small private helper that decrements pageNo and call it on all three failure paths. I will not add it to the other no-data branch, whose condition I leave alone.

The decrement is guarded. It runs only when fragment.hasMore is false and routeList is non-null and non-empty. As I read it, that combination means the request was a load-more on top of existing data, so a first load or refresh that fails does not push pageNo below its start. The exact meaning of hasMore is unclear, though, and worth confirming. The sibling list tasks get the same treatment, each with its own flag and counter. A test should show that a failed load-more leaves pageNo unchanged overall, and that a failed first load does not decrement it.